Pausing or cancelling an update download from another thread is not reliably seen by the download thread, so the download can keep running. When the server gives no content length, the progress computation divides by zero or negative values and breaks. Both need fixing.

In UpdateDownloader, bPaused, bCanceled and mDownloadInputStream are plain fields. Other threads probably write them when pausing or cancelling, while run() reads them in its loop. Without volatile, the loop is not guaranteed to see the new values. Marking all three volatile fixes visibility without adding locks. The progress line computes (100 * readTotalCnt) / fileSize. The long product cannot overflow, but a fileSize of -1 or 0 from a missing length either throws (long division by zero) or yields a negative percent.

I guard the division so any non-positive fileSize gives 0, and I note that in the existing comment. The Downloader class gets volatile pause and cancel flags and the same guard, and its Range header has to handle an unknown length. A test should run a download with no content length and check that percent stays 0 without an exception, and check that a cancel set from another thread stops the loop.